The analytics helper that records a tentative Google login has "Google" misspelled as "Goolge" in its method name. Callers in the sign-in screen have to repeat the typo, and the helper is harder to find and easy to mistype. It should be spelled correctly everywhere, and the tracked event should stay the same.

MixpanelUtil exposes loginGoolgeTentativeTrack, which tracks the "Login Google Tentative" event. SignInFragment calls it from two click listeners. One is onClickGoogleButton, which logs the attempt and then starts googleSignIn. The other opens the UNAL popup menu and logs the attempt as soon as the menu opens, even if no item is picked. The misspelling is only in the Java identifier. The event string sent to Mixpanel is spelled correctly, so dashboards are not affected.

I'll rename the method to loginGoogleTentativeTrack and update both call sites in this fragment. I won't add a deprecated alias, because the helper is a static utility and probably only called from inside the app, though I should search the project for any other callers before removing the old name. The event name "Login Google Tentative" must not change, or existing analytics would split into two events. The compiler will catch any caller I miss. A test only needs to confirm that both click paths still fire the same event.